UserCenter's static helpers and request methods are hard to read and review. Parameters and locals carry names like paramString1, paramInt2, arrayOfByte2, bool5 and localRequestPacket. These say nothing about what the values mean: which byte array is the key, which int is a length and which a buffer size, which flag in syncUserInfo is which field comparison. The callers and callbacks around it, such as GetUserInfoCallback and the register and reset-password dialogs, read the same way. Please give everything meaningful names so the code can be maintained safely. Runtime behaviour must stay exactly as it is.

UserCenter holds a set of static utilities and a few instance methods. The utilities are stream copying and reading, AES encrypt and decrypt wrappers, resource-id lookups and an md5 hex helper. The instance methods are applyUserInfo, changePassword, getUserInfo, setEmail, setRegState and syncUserInfo. Almost every parameter and local has a name that only encodes its type. copyStream(InputStream, long, OutputStream, int, TimeCallback) names the length paramLong and the buffer size paramInt. decryptAes names the data paramArrayOfByte1 and the key paramArrayOfByte2, and the IV and key buffers arrayOfByte1 and arrayOfByte2. syncUserInfo chains bool3 through bool8 into bool1. The logic is fine; you just cannot read it without tracing every assignment.

I want to rename only, with no restructuring. A rename-only change can be checked by reading it, and that is what I want for the cipher and stream code. I could collapse the six identical catch blocks into a multi-catch, or rewrite syncUserInfo's cascade as one boolean expression. I am leaving both alone because they mix a behaviour-sensitive rewrite into a cosmetic pass. In syncUserInfo, the names sameNickName, sameAge, sameSex, sameRegState, sameEmail and sameUserName, ending in unchanged, make the cascade readable as it stands. In md5, I rename to hexDigits, hash, pos and next but keep the two-step index arithmetic.

One case needs care. Several helpers take a Context that I want to call context. That shadows the static field context. findViewByName, getArrayId, getDrawableId, getLayoutId, getStyleId and getViewId assign through UserCenter.context = context, so the write still goes to the field. In getStringByName, the bare context.getResources() will now resolve to the parameter instead of the field. The field was just assigned from that parameter, so the object is the same. getResourceId has no such parameter and keeps reading the static field. When I rename its arguments to type and name, I have to keep getIdentifier(name, type, packageName) in that order, because swapping them would break every lookup quietly. In the AES methods, the loop still fills iv from the first key bytes and keyBytes from the bytes 16 further on. The loop stops at 16 or at the key length, whichever comes first.

The stream code has its own traps. In copyStream, the length < 0 branch reads until end of stream. The bounded branch throws IOException when read returns a negative count before length reaches zero. Both branches must still call callback.onTime with the byte count each time. readStream's unknown-length branch still delegates with -1L and closes the ByteArrayOutputStream in a finally block before calling toByteArray. Naming its local out is fine because it is scoped to that branch.

Around this file, the same cleanup goes into the callers. GetUserInfoCallback reads nickName, regState, sex, age, email, userName and regType in wire order and passes them to AccountInfo. With names, any mismatch against the constructor's parameter order becomes visible. RegisterDialog and ResetPasswordDialog get readable constructor and onCreate names. Their constructors also create a ByteWriter that is never used, which I intend to drop. That is probably harmless, but I still need to check that ByteWriter's constructor has no side effects.

Tests should pin down behaviour, not names. I would cover four things. First, md5 on a known string gives the expected uppercase hex. Second, encrypt followed by decrypt with the same key string returns the original bytes. Third, for copyStream and readStream: a fixed length copies exactly that many bytes, a short input with a fixed length throws, length -1 drains the whole stream, and the callback totals match. Fourth, syncUserInfo with editInfo equal to savedInfo reports success through the callback without sending a request.